The Google Play save code opens snapshots with a bare number, 3, as the conflict resolution policy, and its comment only says "3 is the conflict resolution policy constant." Nobody reading it can tell what happens when saved games conflict. The call should state the policy outright so its behaviour is clear and easy to review.

In two places, the initial open path and the load path, GooglePlaySave calls snapshotsClient.open(slotName, true, 3). Passing true creates the slot if it does not exist. The 3 is the conflict resolution policy, but as a plain literal it hides which policy is meant, and the comment above the first call doesn't name it either. I'll replace both literals with SnapshotsClient.RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED. I'm reading 3 as that constant's value, and I'll check it against the Play Games library before relying on it. I'll also rewrite the comment to say that on a conflict the most recently modified version wins.

A local constant in this class would also remove the magic number. The SDK constant is better because it already names the policy and can't drift from the library's value. I'm applying the same idea in MainActivity, where the SDK check 29 becomes Build.VERSION_CODES.Q. If the value matches, the runtime behaviour doesn't change. That means there is no new logic to test, and a successful compile plus an ordinary save and load still working should be enough.